Colour and drawable lookups across the adapters, views and the photo editor activity go through a project-local helper class, ContextColors, instead of the standard AndroidX support-library call. This duplicates platform-compat logic we don't need to maintain. We want these call sites on the standard API so the helper can eventually go away.

In PatternAdapter, when the bound position equals selectedPosition, the code shows ivChose and sets tvName's background to R.color.transparent through ContextColors.getColor(mContext, ...). Otherwise it hides ivChose and sets #70313136. The helper's getColor appears to do the same job as ContextCompat.getColor. The same pattern shows up in ItemClickHandler, AdapterForItemPager, ViewType and BackgroundView. EditorPhotoActivity also uses ContextColors.DrawableLoader.getDrawable for its sticker icons and reads ContextColors.lock into a local that is never used.

I'm switching each call to ContextCompat.getColor or ContextCompat.getDrawable. I'm adding the androidx.core.content.ContextCompat import and dropping the unnamed.ContextColors import. The unused lock local goes too. The selection and branch logic stays as it is. I still need to check for remaining ContextColors references before the class can be deleted. I also need to check that androidx.core is on the classpath of every module involved, including the photosdk one. A test should confirm the selected item still gets the transparent label background and the others keep #70313136.